Across the app, callers go through a helper class in common.util named `t`. Its overloaded methods `t.a`, `t.b` and `t.e` are used for starting activities with animation, logging analytics events, showing toasts, and registering or unregistering event subscribers. Because the names say nothing, reading a call site means working out which overload it hits, and a cast like `(CharSequence)` or `(Object)` is sometimes needed just to pick the right one. The same work should be exposed through descriptively named methods on AppUtils, with every caller moved over and no change in behavior.

In this topic detail activity, every static entry point (`start`, `startById`, `startAutoComment`, `startFromActivity`) builds an Intent and then calls `t.a(context, intent)` to launch it. All of them except `startById` follow that with `t.a("TOPIC_DETAIL_FROM", "from", from)` to record where the user came from. `onCreate` calls `t.b((Object) this)` to register for events, and `onDestroy` calls `t.e(this)` to unregister. So one method name, `a`, means both "launch an activity" and "track an event", and only the argument types tell them apart. The `(Object)` cast in `onCreate` shows that overload resolution already needs help.

The fix is to send each call to a method on AppUtils whose name says what it does: `startAnimatedActivity`, `trackCustomEvent`, `ensureEventRegistered` and `unregisterEvent`. Other files need `showToast` too. This file already imports AppUtils, so the `common.util.t` import can simply go. I could instead just rename the methods inside `t`, but AppUtils is already the shared utility class imported here and elsewhere, so gathering the behavior there means fewer places to look. The renamed calls must behave exactly like the old ones. In particular, `ensureEventRegistered` must keep whatever guard `t.b` has against registering twice, since `onCreate` can run again on recreation. I still need to confirm what that guard is before moving the code.

Keeping the lifecycle pairing intact matters. Registration in `onCreate` matches unregistration in `onDestroy`, and that must still hold. `startById` deliberately does not track the from event today, and I will leave that as it is rather than quietly adding tracking. The ordering in `onDestroy`, where we unregister before clearing `DataStore.emptyText` and calling super, also stays the same.

The same replacement has to happen in DiscoveryFragment, ProfileFragment, CommentListFragment, FollowBtn, ProfileActivity and probably more, including the toast overloads that currently need a `(CharSequence)` cast. A test should check that starting the topic detail screen still launches the activity with the topic and from extras. It should also check that the `TOPIC_DETAIL_FROM` event is sent with the right parameter, and that register and unregister calls stay balanced across create and destroy.